When the remote security configuration is not available yet at class load time, the price-number encoding class fails to initialize. Because it reads the mapping table once in a static initializer, one early miss leaves price encoding and decoding broken for the rest of the process. Instead, they should start working once the configuration arrives.

Right now `digitTable` is a final static field. It is filled by calling `_MinelioSecurityConfig.getProperty("sojson_security_number_key").split(",")` during class initialization. When the remote config has not been fetched yet, getProperty probably returns null, and the split throws. The class then fails to initialize, so every later call to `enPriceByDouble` or `dePriceByString` errors out, even after the config becomes available. The DES helper class has the same pattern with its key, and I am fixing it the same way. That keeps the two classes consistent.

I drop `final` and move the read into a small helper that returns null when the property is missing. Both public methods then re-read the table if it is still null before using it. This is better than a hard failure or a default table, because any default would encode prices differently. If the table is still null inside the try, the existing catch handles it. `prefix` stays a final static read, so it can still be captured as null, and I need to check how it is used. Tests should cover two cases: loading the class with the config absent does not throw, and encoding and decoding round-trip correctly once the property appears.